The splash screen's progress task does not compile. Its second constructor takes a marker argument whose type, SplashDialogFragment$1, is an unclear name that does not match any class declared in the source. The build should succeed while keeping that two-argument constructor for existing callers.

SplashProgressTask has two constructors. One stores the SplashDialogFragment. The other takes the fragment plus a marker, ignores the marker and delegates with this(fragment). The marker's type is imported as SplashDialogFragment$1. That name probably resolves to no declared class, so the compiler rejects both the import and the constructor signature. I could delete the two-argument constructor, but other code probably still calls it with a marker, and that still needs a look. I would rather keep the signature and give the parameter a real type: an empty public static nested class, AccessMarker, inside SplashDialogFragment. It has no fields or methods, so passing it, or null, changes nothing.

The SplashDialogFragment$1 import goes away. The parameter becomes SplashDialogFragment.AccessMarker, which needs no separate import. Any caller that names the old type has to switch to the nested class. A test should confirm the class compiles, and that both constructors bind the task to the same fragment whether the marker is an instance or null.